The gallery tests leave two user paths untested. First, tapping a comment's text on a gallery detail screen should open the reply screen for that exact comment, and nothing checks this. Second, the forecast screen reached from the home page's forecast entry has no coverage. Opening its tally section should show the vote list and relabel the toggle as "收起投票", and the "next" control should load a different period. These are everyday interactions, and a regression in either would go unnoticed. Both should be exercised the way a real finger would trigger them.

The gallery test class currently covers liking a comment and waiting for it to show up in the hot list, and it stops there. Its `text` helper takes a `LiuheGalleryDetailActivity` specifically, so it only works for that one screen. I want to reuse it on the forecast screen as well. Widening the parameter to `Activity` is enough, because it only calls `findViewById`.

For the reply path I'll extend the existing like test instead of writing a new one. At that point the latest comments are already loaded and laid out. I'll idle briefly and then tap the `comment_content` view of the first row in the latest list. After that I'll assert that a `NewReviewActivity` was started with a `commentId` extra equal to the string form of that comment's id. I'm using the shared `tap` helper rather than `performClick`. `tap` scrolls the view into sight and sends a real down/up pair through the root view, so it goes through the adapter's actual touch and child-click handling. That is the part that could plausibly break. `performClick` on the inner TextView could succeed or fail for reasons unrelated to what a user sees. The short idle beforehand probably gives the list time to settle after the like round trip.

For the forecast test I'll start at `MainActivity`, click the `lhgs` entry and pick up the started `GuessDetailActivity`. I'll wait until the `period` text is non-empty and `toggle_linear` is shown. That condition is the real readiness signal, because tapping the toggle before the data arrives would test nothing. Tapping `toggle_text` should make `vote_recycler` visible and change the label to "收起投票".

Then I'll record the current period, tap `next`, and wait until the period text differs. I'm asserting only "different" and not a specific value. The next period's label depends on the fake server data, and a change is the behaviour that actually matters here. One open question to check is whether the toggle and next controls sit off-screen. `tap` requests the rectangle on screen first, which should cover that case.